The bill installment screen crashes when the card number it gets is missing or shorter than four characters. In that case the screen should simply leave the bank card line as it is, and still show the remaining installment details instead of taking the app down.

Inside the callback that fills in the bill stage details, the code sets the period and the "每月…号" repayment day. It then builds the bank card text by calling cardNo.substring(cardNo.length() - 4). If cardNo is null, that call throws a NullPointerException. If cardNo has fewer than four characters, the start index is negative and substring throws an out-of-range exception. Either way the activity crashes. The comment above it even states the precondition, so callers are expected to meet it, but nothing enforces it.

I'll guard the setText with a check that cardNo is not null and has length at least four, and skip the update otherwise. That keeps whatever tv_payback_bankcard already shows rather than inventing placeholder text. I could pad or show the full short number instead, but showing nothing new is the least surprising choice. A four-character number still works and shows all four characters. I'll update the comment to match. Tests should cover null, a three-character number, exactly four characters, and a 16-digit number that shows only its last four.